ConsentInfoHolder declares its Companion field as a util.Logger built with (28, 0), even though nothing about it logs. The field should be typed as the shared companion class that LanguageConfig already uses, so readers stop mistaking it for a logger and the companion objects are modelled consistently.

Right now ConsentInfoHolder has a public static final field named Companion of type util.Logger, built with new Logger(28, 0). The name says it is the class's companion object, but the type says logger. The common.Companion class is documented as the merged companion objects, where the int picks the owning class and LanguageConfig makes kind 2. The (28, 0) construction fits that pattern, so this field is probably companion kind 28 that got typed as Logger. I'll switch the import to common.Companion and build the field as new Companion(28, 0), keeping the same arguments so the kind doesn't change. I'll also add ConsentInfoHolder's kind 28 to that class's doc comment.

Because the field keeps its name, callers that read ConsentInfoHolder.Companion still compile. Any caller that treats it as a Logger or calls Logger methods on it would break, and I still need to check for those. The documentation says the companions hold no state or members, so nothing meaningful should be lost. A test should check that ConsentInfoHolder.Companion is a common.Companion with kind 28.